Across the session message classes, toString and other string-building code is written as long chained StringBuffer appends. That is hard to read, review and edit. These should become plain string concatenation, and every resulting string must stay exactly the same, including the masking of credentials.

SignOnMessage.toString currently builds its text through one long chain of StringBuffer appends: major, minor, clientSignOnName, a masked clientCredentials, authenticationType, clientDisplayName and serverAppName. Rewriting it as a single `+` expression makes it easier to read, and the compiler produces equivalent string building. I'm keeping the behaviour exactly the same. The one spot that needs care is the credentials ternary, `clientCredentials == null ? null : "****"`. It has to be in parentheses, or concatenation precedence would swallow the whole left-hand string into the null comparison. With the parentheses, a null still renders as "null", which is what StringBuffer.append produces today.

The same cleanup applies to the sibling messages: ThreadInitSignOnMessage, SignOnStatusMessage, the thread id request, assignment and terminated messages, and RemoteConstructor's exception text. Other spots probably need a look too. A test should assert the exact toString output of SignOnMessage with null and with non-null credentials, so we know the mask and field order are unchanged.